Several methods in MainCanvas use local variable names that are unclear or inconsistent with the rest of the file. There are numbered suffixes like g3, e3 and ex2, awkward past-tense names like falled and drawed, and snake_case names like padding_x. There is also a throwaway temporary in the help-menu handler. These names make the gem-dropping, board-clearing, record-store and soft-key code harder to read and review. The wanted outcome is a behaviour-preserving cleanup. Each local name should say what it holds, in the file's usual camelCase style, and nothing should change at runtime.

The file mostly follows Java camelCase for locals, but a handful of methods break that. The board-clearing routine fetches boardBuffer.getGraphics() into g3 and passes it to drawCell in three places. The save and load code catches exceptions as e3 and ex2. dropGems tracks two things under the names falled and drawed. The two soft-key painters use padding_x and padding_y. None of the numeric suffixes mean anything: no g, g2, e, or ex1 sits alongside them in those scopes. They are just noise that makes a reader hunt for siblings that aren't there.

dropGems is where naming matters most. The boolean is set true whenever any cell in any column has gems[y][x]<0. That marks the cell falling, and the method returns the boolean so the caller knows whether to repeat the pass. So "found" (a falling cell was found) describes it better than "falled". The int starts at 0 per column as y walks from 7 down to 0. Once it becomes 1 it stays 1, forcing every tile above the first falling cell to be repainted with drawTile so the shifted gems don't leave stale pixels. Calling it repaintAbove states that purpose directly, and I'll update the existing comment that mentions drawed to use the new name. I'm keeping it an int compared with !=0 rather than turning it into a boolean. That would be a slightly larger edit, and the goal is a pure rename with no change to the logic.

In the Help branch, s3 is assigned once and used once, straight inside the StringBuffer chain that builds the text for Globals.wrapText. Inlining Globals.getString(27,"/s.bin").toLowerCase() there keeps the order of calls identical: string 27 lowercased, a space, then string 28 lowercased. The only thing lost is a temporary with a meaningless name. For the soft-key methods, renaming to paddingX and paddingY also lets me drop the redundant "+0" in the drawChars x coordinate of drawLeftSoftKey. Adding zero does nothing, so the text still lands at paddingX.

For the catch clauses, e and ex are the conventional names. I need to check that no enclosing scope already declares a variable with those names, because Java rejects shadowing a local with a catch parameter. In the record-store code the try blocks seem to declare only rs, but that still needs a look before I rename. Likewise, renaming g3 to g in the clearing routine is only valid if that method has no parameter or local called g. The routine gets its Graphics from boardBuffer rather than a parameter, so that is probably fine, but I'll confirm against the signature. The renamed g in dropGems is already the parameter, and I'm not touching it.

Everything here is method-local. No field, signature or public name changes, so nothing elsewhere needs updating. The main risk is a rename applied to only some uses: g3 appears three times and the dropGems variables several times each. Compiling will catch any leftover old name.

Testing should show that behaviour is unchanged. The help screen should show the same wrapped text and page count. The clear animation should spread from the four center cells as before. Gem drops should repaint columns above a gap without leftover artifacts, and dropGems should return true exactly while cells are still falling. Save and load should still swallow exceptions quietly. Both soft keys should draw in the same positions and with the same box sizes.